HandlerFactory and the sibling factories depend on types and a helper with unclear names (g.a.b, i.a.a, g.a.d.d) instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and tie to the rest of the DI graph. The factories should be expressed against the standard factory, provider and null-check APIs, with the same behaviour.

HandlerFactory implements g.a.b<RxSearchApi>. It holds an AppModule and an i.a.a<RxSearchApiProvider>. Its static provideHandler calls module.provideAuthStore and passes the result through g.a.d.d before returning it. The shapes match Dagger's generated factory pattern: a factory interface, an injected provider, and a not-null check on the @Provides result. The names themselves are unclear, so readers and the component code cannot easily see which API they stand for. I'll point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Where I can, I'll keep the behaviour as it is, including the null check on the provided RxSearchApi. I'll use fully qualified names rather than new imports, so this file matches how the sibling factories are being edited.

The same edit goes into StringProvider, ParamsProvider, SummaryProvider, DetailsProvider, MetadataProvider and SupportProvider. Whatever builds these factories must now pass javax.inject.Provider instances. Those call sites still need a look, and so does the get() body, which probably just delegates to provideHandler with handlerProvider.get(). A test should check three things: provideHandler returns exactly what provideAuthStore yields, a null from provideAuthStore throws, and create still builds a working factory from a javax.inject.Provider.